Someone who installs the app from a friend's invite should land on referral registration once the splash screen finishes, with the invite's referral code carried along. At the moment the deep-link routing test covers links such as the weekly leaderboard but not the attribution path, so nothing guards invite handling. We want this journey covered, because a broken invite flow costs us sign-ups without anyone noticing.

The routing test builds a SplashActivity, forces the launch, and checks the next started activity's FlowState, for example WEEKLY_LEADERBOARD. The attribution path is different. AppsFlyer's conversion data supplies the referral code, and that reaches the app as a message on the AppComponent message pool, not as an intent extra. To reproduce it I send a SetDeepLinkDataRequest with the code "ASHA11" and the flag true, and block until it is handled. Only then do I build the splash. If the data arrived after the splash had already decided where to go, the test would only measure timing.

Routing runs asynchronously, so the next activity does not exist right after forceLaunch. I poll: idle the main looper, check getNextStartedActivity, sleep 100 ms, and stop after 100 tries. The assertion is that the FlowState extra is REFERRAL_REGISTRATION. The real routing still needs a look to confirm that this request with true is what marks data as coming from attribution. I also need to check whether the pooled deep-link data carries over into other tests in the same process.